The low-fare date list misbehaves after reloads and when results arrive late. When the screen is rebuilt, the first month header can go missing. Tapping "More" repeatedly fires overlapping requests, and rows can come from the wrong batch. After "More", the cheapest fare is recalculated from the new batch alone, forgetting cheaper fares already shown. A day's flight details can be drawn into a panel the user has already collapsed. Choosing a flight in the expanded list also does not record its flight number on the activity. Grouping, lowest fare and selection should stay correct throughout.

Today the fragment keeps two lists that background threads reassign. The "More" worker sets FaresArray to a new list and fills it, then posts a message. The handler later reads the field and assumes it still holds that batch. The per-day worker does the same with AllDayFaresArray. A second request can reassign the field between one thread's post and the handler's run. Nothing stops that, because btnMore stays enabled while a load is in progress. The handler can then draw a batch twice, draw a half-built list, or skip a batch.

My fix has each worker build its list in a local variable and attach it to the Message as msg.obj. The handler makes that object FaresArray or AllDayFaresArray on the UI thread, so each message carries exactly the data it was built from. I could add locking instead, but handing the data over with the message is simpler and keeps all writes to the fields on one thread. I also disable btnMore in its click listener and enable it again at the top of the handler. The handler runs on both success and failure, so the button cannot stay disabled. activity.DepartFaresArray is still appended from the worker as before, and I leave that alone. activity.DepartAllDayFaresArray keeps pointing at the same list the handler now assigns.

FirstRow is documented as never reset. That is wrong once the view is rebuilt, because the new llTicketPanal starts empty but FirstRow is already false, so the first month header is dropped. I reset it to true right after setBinding and update the field comment to match.

LowFarePrice resets whenever i == 0, and i restarts for every batch. So a "More" load throws away the cheaper fare from earlier batches. Before the loop I capture firstBatch from FirstRow. FirstRow is probably cleared inside the loop once the first row is drawn, which is why I capture it first. I then seed LowFarePrice only on the very first batch and only lower it after that. I still need to check that nothing else resets FirstRow between batches.

In the per-day handler, I paint the details only if llLowFareDetail for that TagDate is still VISIBLE. That stops a slow reply from filling a panel the user has already collapsed. The spinner is still hidden either way. In the row click listener, selecting a flight now also sets activity.flightDepartNo to a new list holding that row's flight number. I capture the number in a final local, because the loop index cannot be used inside the listener. I still need to check how downstream screens read flightDepartNo and whether they expect more than one entry.

Edge cases: a reply with code "00" but no fares leaves nResult at -1, so the handler takes the failure path. A failed or exception path can still attach a partly built list to msg.obj, but the handler only reads it on success. Tests should cover several things. Two overlapping "More" responses should each render their own rows. The lowest fare should stay the minimum across all loaded batches. A rebuilt view should show a month header on the first row. btnMore should be disabled during a load and enabled after success or failure. A day response that arrives after its panel is collapsed should leave the panel empty. Selecting a flight should set flightDepartNo to that flight.